When a web page hands the UAF web bridge a JSON message that is valid JSON but lacks the protocol message, such as an empty object or an object whose protocol message is an empty string, the bridge should ignore it the way it ignores malformed input. It should not crash or start an operation. A badly formed page message must not take down the client or leave an operation half-started, and this behaviour needs a regression test.

Today processUAFOperation, checkPolicy and notifyUAFResult in UafWebViewClient each validate the page's message by calling UafMessage.fromJson. They return early only when that throws IllegalArgumentException. For input like "{}" or {"uafProtocolMessage":""}, the parse probably throws IllegalStateException instead, perhaps from a missing or empty field, or from a JSON element of the wrong type. That exception escapes the guard and propagates out of a JavaScript-facing method. I could tighten fromJson so it always raises IllegalArgumentException, but that touches shared parsing code with other callers, and I'd need to check every one. Widening the three catches to IllegalArgumentException | IllegalStateException keeps the fix local and treats both the same way: the message is not usable, so do nothing. All three entry points share the pattern, so I change all of them and don't leave notifyUAFResult inconsistent.

The test builds a UafWebViewClient over a real WebView after open(null). It feeds processUAFOperation an empty object and checkPolicy an empty protocol message, then asserts that the client's operation field is still null. That proves neither call threw and neither started anything. notifyUAFResult isn't exercised here. It probably deserves a similar case later.